The default branch of LensIdFunction's apply2 sits with the cases moved aside because they need names the tree lacks. It belongs in the main LensIdFunction alongside the other apply2 cases, because nothing it does needs a missing name. It should be restored so the default behaviour is compiled and exercised with the rest of the class. For every list input, including an empty one, it should still return EmptyFilter2.INSTANCE.

Here the default branch casts the input to a List, null-checks the captured lensId and the lenses, and reads Lens2.metadata from the first element when the list is not empty. It then returns EmptyFilter2.INSTANCE. Lens2 has no metadata field and LensMetadata is never used, so only that read keeps the branch out of the main file. So the branch can live in the main class. I take it out of this file and note in the header that it went back and that metadata stays unread.

In the main file the catch-all default used to throw IllegalStateException for every unhandled mode. It now has to become explicit cases 0 and 6 that throw, and the restored block becomes the default. There it casts the first element to Lens2 and drops the metadata access, keeping the null checks. A test should pin down that empty and non-empty lists both return EmptyFilter2.INSTANCE, and that modes 0 and 6 still throw.